The generated view-binding classes for the Today cards and the ZHL referral screens call ViewBindings.findChildViewById with its two arguments in the wrong order: the id first, then the root view. Because of this, these bindings cannot resolve their child views as intended, and the module probably does not compile. Every binding's bind method should look up each child by id under the root view, so that present views bind and a missing view is reported by name. The fix must cover all bindings that use this call, not only the loading-placeholder fragment.

In FragmentZhlReferralSendInfoLoadingBinding, bind walks a fixed list of ids inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(id, rootView), breaks out if the result is null, and for the four placeholder field includes hands the found view to FragmentZhlReferralSendInfoPlaceholderFieldsBinding.bind. The guidelines and the inner send_info_placeholder_container are cast to Guideline and ConstraintLayout, while the bars and fields stay plain View. The same id-then-root call order appears in the Today card bindings, the promotion content binding, the referral send-info fragment, and the Compose-hosting bottom sheets.

The cause is the argument order. The helper is probably declared as taking the root view first and the int id second, and probably generic in its return type, because some call sites, such as title and appIcon in the Today bindings, assign the result to TextView or ImageView with no cast. With an int passed where a View is expected, these calls will not resolve. I will check the helper's declaration before editing, but every call site has the same shape, so the fix is clearly the same at each one.

I could add an overload of the helper that accepts (int, View) and leave the bindings alone. I prefer not to. It would add a second, confusing entry point to a utility whose form the rest of the code relies on. It would also hide the real mistake, which is in how the bindings were written. Swapping to (rootView, id) at each call is mechanical, keeps the helper's contract, and makes these classes match the shape the helper expects.

Everything around the calls stays as it is. The order in which ids are checked sets which id is reported when several are missing, and that order does not change. The casts stay, so a non-Guideline view under a guideline id still throws ClassCastException rather than the missing-view error, and the toolbar's appcompat cast in FragmentZhlReferralSendInfoBinding keeps the same behaviour. Nested include bindings still run straight after their parent view is found, so a missing child inside an include is still reported by the nested bind with the nested id. I will not touch the uncast generic assignments, such as the Guideline verticalLine in the promotion content binding. They should type-check once the arguments line up, assuming the helper is generic as I expect.

The other binding classes named above need the same swap, and probably more beyond them. I will search the whole project for every findChildViewById call and fix each one, including any in layouts I have not opened yet, so that no call site is left with the old order. A build of the module is the first check that none are missed.

Tests should pin down two things per representative binding, such as the loading placeholder and one Today card. First, inflating the real layout and calling bind succeeds and returns fields that point at the views with the expected ids, including the four nested field bindings. Second, a root that lacks one of the required ids makes bind fail with a message naming that resource. A test that swaps a guideline for another view type should confirm the ClassCastException path is unchanged.